Daily step totals from Google Fit get the wrong UTC timestamp for users in time zones whose offset is not a whole number of hours, such as India at +05:30 or Newfoundland at −03:30. The half-hour is dropped, so the stored date is off by 30 minutes and can land on the wrong side of a day boundary. The stored time should reflect the zone's full offset. The sleep import also filters sleep values with unexplained bare numbers. It should check against the library's named sleep stages, so that the intent is readable and matches the values the API actually documents.

In the step-count read, the code takes the first bucket's start time as a local date-time, relabels it with an offset, and converts it to UTC. That offset comes from `TimeZone.getDefault().getOffset(Date().time) / 3600000`. This is integer division on milliseconds, so any sub-hour part is thrown away. The comment next to it even admits that +05:30 counts as +5. For negative zones the truncation goes toward zero, so −03:30 becomes −3, and the error there is just as real.

The simplest fix is to keep the full offset. `getOffset` returns milliseconds, so I divide by 1000 and build the offset with `ZoneOffset.ofTotalSeconds` instead of `ZoneOffset.ofHours`. Offsets are whole seconds and stay within the ±18 hour range that `ZoneOffset` accepts, so this cannot throw where the hour-based call did not. I also rewrite the comment so it says the full offset is kept. Everything else in that block stays as it is. The offset is still sampled at the current instant rather than at the bucket's start, and `first()` still throws on an empty response. Both are worth a separate look. The relabel-then-convert flow is otherwise unchanged.

The sleep filter compares each field value against 72, 109, 110 and 111 with no explanation. I want those checks written against the `SleepStages` constants: `SLEEP`, `SLEEP_LIGHT`, `SLEEP_DEEP` and `SLEEP_REM`. Before I rely on them, I need to confirm which data type those data points belong to. The bare numbers look like activity codes, while `SleepStages` values are sleep-segment stage codes, and the two sets are probably not numerically equal. So the swap is only correct if the data being read uses stage codes. I have to check that against the read request before settling on it, or the filter would silently drop every sample.

A test should set the default time zone to a half-hour zone and check where a bucket starting at local midnight lands. Under +05:30 it should become 18:30 UTC on the previous day. Under +2 it should still become 22:00 on the previous day. A negative half-hour zone should shift forward by the full offset. For sleep, a data point carrying each of the four stage values should be kept, and awake or out-of-bed values should be skipped.